The store list identifies its row kinds (store row, info/address row, "more"/title row) with bare numbers like 1, 2 and 3, repeated in the fragment and the adapter. A mismatch makes the adapter's holder cast throw ClassCastException. Make the row kinds named and shared so both sides cannot drift apart.

Today FLStoreListFragment builds the address row with setModelType(2) and the list title row with setModelType(3). StoreListAdapter separately compares viewType against 2 and 3 when choosing a holder, and compares getModelType() against 2 and 1 when binding. Its own comments warn that these numbers must agree, because bindItemViewHolder casts the holder to FLStoreInfoHolder or FLStoreHolder based on the model type. Nothing ties the literals together, so a typo on either side fails only at runtime.

I plan to define the values as constants on FLStoreInfo itself: BEAN_TYPE_NORMAL, BEAN_TYPE_INFO and BEAN_TYPE_MORE. The model owns the type field, so both the producer and the consumer can reference it without depending on each other. Their values must stay 1, 2 and 3 so existing behaviour doesn't change. Any type other than INFO or MORE still falls through to a store row. Other places that set or read model types probably exist and still need a look. A test should confirm that each constant maps to the expected holder class.